Two `EventQueryRequest` objects that `equals` treats as the same can get different hash codes, for example when their vehicle-ID or classification arrays are separate instances or list the same values in a different order. That breaks hash-based sets and maps. Equal requests must always hash equally.

`hashCode` currently adds `Objects.hashCode` of `continuationToken`, `vehicleIds` and `classifications`. For arrays, `Objects.hashCode` falls back to the array's identity hash, not its contents. So two requests built with equal but distinct arrays almost never collide, even when `equals` says they match. The doc comment also claims same-order arrays are enough, which suggests `equals` compares the arrays regardless of order. I'll hash each array by content with `Arrays.hashCode` on a `sortedArray()` copy. Sorting gives the same hash for any ordering, and copying leaves the request's own arrays unsorted. I'm also dropping `continuationToken` from the hash. The comment says the hashed fields are only a subset of what `equals` compares, and I still need to confirm how `equals` treats the token; leaving it out keeps the hash no stricter than `equals`.

Null arrays are fine: the safe call passes null, and `Arrays.hashCode(null)` returns 0. `sortedArray` needs comparable elements, so I should confirm the element types. The file needs a `java.util.Arrays` import, and `Objects` may become unused. A test should build two equal requests with fresh arrays in different orders, including null arrays, and assert both equality and equal hashes. It should also check that the original arrays keep their order.